The generated view binders for the adapter view holders, starting with the exchange list's holder, wrap every lookup and cast call in explicit casts such as (View), (RoundImageView) and (TextView). These casts repeat what the assignment targets already say. They add noise and draw redundant-cast warnings. The binding code should read without them. Behaviour must not change: a missing id or a wrong view type should still fail with the field's name.

In bind, each field of the exchange view holder (ivDollsItemImg, tvDollsItemName, tvDollsItemStatus) is filled in two steps. First finder.findRequiredView(source, id, "field '…'") runs and its result is cast to View. Then finder.castView(view, id, "field '…'") runs and its result is cast to the field's declared type. My understanding is that the ButterKnife Finder declares these methods so that the result type is taken from the assignment target. That would make both casts redundant, but the compile will confirm it. The real type check, and the error that names the field, happen inside castView and not in the outer cast, so dropping the casts should not change what fails at runtime or the message it gives. I want to keep the id and the "field '…'" strings exactly as they are, and leave the explanatory comment alone.

The same pattern appears in the receive, recharge, play, news and ranking-consumption binders, so I want to clean them in the same pass to keep them consistent. Once the casts are gone, the imports for RoundImageView, TextView, LinearLayout or CircleImageView in these binders may no longer be used. That needs a look. A test should bind a holder against a correct layout and check that each field is set. It should also check two failure cases: a layout missing an id, and a layout where, say, iv_dolls_item_img is the wrong view type. Both should still fail, naming the affected field.